AspectRatioImageView reads its custom XML attributes by bare positions (0, 1, 2, 3) in the styled attribute array. Those positions only line up if the attributes in the declare-styleable happen to be in a particular order. Adding, renaming or reordering an attribute would silently hand the wrong value to fitWidth, parentViewId or the ratios. The view should read each attribute by its declared identity so attribute order no longer matters. The "absent id" sentinel should be the platform's standard value rather than a magic -1. The padding variable name should also say which axis it covers.

Today the constructor obtains the styled attributes and reads them with literal positions. fitMode comes from position 0 and is masked with bits 1 and 2 to set fitWidth and fitHeight. parentViewId comes from position 2 with -1 as the default. widthRatio comes from position 3 and heightRatio from position 1, both defaulting to 1f. These numbers are only correct while the generated styleable array keeps that exact order. The declare-styleable entries are probably ordered alphabetically when the array is generated: fitMode, heightRatio, parentViewId, widthRatio. That would explain the odd 0/2/3/1 pattern. It works, but only by coincidence, and nothing in the code shows which attribute each number belongs to.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_fitMode, _parentViewId, _widthRatio and _heightRatio. They always match the array, whatever the order. I could instead keep the numbers and comment each one, but a comment does not follow the order when it changes. Named constants are what the build tooling provides for this purpose. The names should follow the attribute names the view already documents. I still need to confirm they match the declare-styleable in the project's attrs resource, because if they don't the build will fail.

For parentViewId, the sentinel -1 is really the same value as View.NO_ID. So switching the default in getResourceId, and the check at the top of the ancestor walk in onMeasure, to View.NO_ID changes no behaviour. It only makes the intent readable. Both places must change together. If only one changed the result would be the same at runtime, but a later reader would be misled. I will also reword the comment that explains the absent-attribute meaning so it names View.NO_ID.

In onMeasure there is a local named padding that holds left plus right padding, next to verticalPadding. The asymmetric naming invites mistakes. Someone could easily add "padding" to a height. I will rename it horizontalPadding everywhere it is used. That covers the maxWidth limit, the parentMaxWidth computed from the ancestor's width times widthRatio, and the EXACTLY width specs built in both the scale-to-fit branch and the height-driven branch. All the arithmetic stays the same. Only the name changes.

Edge cases: fitMode still defaults to 0, so both fit flags are off when it is absent. The ratios still default to 1f, so the ancestor search is skipped unless a ratio differs from 1 and an id is set. The recycle call must still come after all reads, and the reads stay before it. Nothing else in the file should need to change. I should check whether other classes or layouts read these attributes by position, although that seems unlikely.

A test should inflate the view from XML with all four attributes set to distinct values. It should then assert that fitWidth, fitHeight, parentViewId, widthRatio and heightRatio each hold the intended value. In particular, widthRatio and heightRatio must not be swapped. A second case with the attributes omitted should confirm the defaults: no fitting, View.NO_ID, and ratios of 1. A measurement test with nonzero left and right padding should confirm that the width spec still includes horizontal padding exactly once.